The foreground notification of the hands-free service does not work properly. Tapping it does not open the app, and it may not show at all. After the service is destroyed, other code can still reach a stale instance of it. The notification should appear and open the activity, and the instance should not outlive the service.

Right now NOTIF_ID is 0, and startForeground does not accept an id of zero, so the ongoing notification is probably not posted as intended. I'm moving it to 1. That stays clear of INCALL_NOTIF_ID, which is 2. The setup builds mNotifContentIntent with FLAG_UPDATE_CURRENT and a "Notification" extra, but it never attaches that PendingIntent to mNotif, so a tap does nothing. Assigning it to mNotif.contentIntent before startForeground fixes that without rebuilding the notification.

The static instance is set in setup but never cleared. In onDestroy I'll null it right after super.onDestroy(), so callers checking for a running service don't get a dead one. I still need to check those callers for null handling. A test should confirm three things: the notification shows with id 1, tapping it launches the activity with the extra, and instance is null after stopService.